The view-binding class for the profile header view holder resolves its views through a ButterKnife helper referenced by the unclear names `butterknife.a.c`, `c.b` and `c.a`. These probably do not match the ButterKnife runtime the project builds against, and they differ from the calls other binding classes are moving to. The header fields (album banner, avatar, name, live-state animation, badges, bio, empty-gift text and empty view) should bind through ButterKnife's standard helper calls. The class should then compile cleanly and behave like the other bindings. Each view should still be required and checked against its declared type.

Right now the `HeadViewHolder_ViewBinding` constructor stores the target and then assigns fourteen fields from the source view. Thirteen of them go through `c.b(source, id, description, Class)`, where the class ranges over `Banner`, `AppCompatImageView`, `AppCompatTextView`, `FrameLayout` and `SVGAImageView`. The last one, `emptyView`, goes through `c.a(source, id, description)` with no class argument, because that field is typed as a plain `View`. The helper comes from an import of `butterknife.a.c`. It is unclear what that name is meant to be, and the ButterKnife library the project links against probably does not expose it. So I expect this file either fails to compile or depends on something the rest of the codebase is dropping.

The sibling binding classes show what the intended calls are. `PkProcessDialog_ViewBinding` has the same `c.a`/`c.b` pattern, and it is being moved onto `butterknife.internal.Utils`. In that class the typed lookups map to `findRequiredViewAsType`, the untyped lookup to `findRequiredView`, and the two-step click-target case to `castView` on an already found view. `PkMatchDialog_ViewBinding`, `PkInviteDialog_ViewBinding` and `GiftDialog_ViewBinding` make the same move away from `Utils.b`/`Utils.a`. From that pairing, `c.b` with a class argument corresponds to `findRequiredViewAsType`, and `c.a` on `source` without a class corresponds to `findRequiredView`. The class needs no `castView` because it binds no click listeners.

I could keep a small local class under the old name that forwards to the real helpers, or I could replace the lookups with hand-written `findViewById` and casts. A forwarding shim would keep a second, oddly named API alive that every future binding would have to know about. Manual lookups would lose the required-view and type checks and the field descriptions that the library uses in its error messages. Switching straight to `Utils` is the smallest change and keeps this file in the same form as its siblings. I also want to keep every argument exactly as it is: the id, the description string such as "field 'photoAlbum'", and the class literal. Only the receiver and method name change, along with the import.

The one edge case is `emptyView`. It has to stay on the untyped call. Passing `View.class` to the typed variant would probably work, but it would break the pattern the library's own generated bindings follow for plain `View` fields. The existing comment already explains why this field is the odd one out, and that comment stays accurate after the change. I do not expect the unbind method to need changes, since it deals with the target's fields rather than the lookup helper, but I will check it.

Beyond this file, other binding classes still importing `butterknife.a.c` need the same treatment. `PkProcessDialog_ViewBinding` is one, and there are probably more. The dialogs calling `Utils.b`/`Utils.a` also need updating. `GiftDialog_ViewBinding` also imports the wrong `R` class (`com.alivc.videochat.R`), which moves to `com.lorbevia.mangoshow.R`. I should search the whole project for any remaining `butterknife.a.` imports and short `Utils.` calls so none are left behind.

A test should inflate the layout used by `HeadViewHolder`, construct the binding, and assert that each of the fourteen fields is non-null and an instance of its declared type. It should also cover the failure path. Binding against a view hierarchy missing one of these ids, for example `empty_view` or `photo_album`, should fail, and the error should name the corresponding field description, not return null. That pins down that the required semantics survived the switch.